The getters in the bank data classes, such as EbankHXBRizhongduizhang, store the cast result of getEntry in a temporary variable and then return it on the next line. It is needless noise repeated across many methods. Each getter should return the cast value directly, with behaviour unchanged.

Right now each getter, such as getTradeday, getCreateTime and getBankAccount, does the same thing. It calls getEntry with its key, casts the result to String or java.util.Date, stores it in a local named data, and returns that local. All of this sits inside a try that returns null on RuntimeException. The local adds nothing. Returning the cast expression directly keeps the cast inside the same try, so a ClassCastException from a wrong entry type is still caught and still yields null. That makes the rewrite purely cosmetic. I leave the comment about the "tradeday" key spelling alone.

The same pattern runs through the sibling CIB file classes, and some of their getters return double. There I have to check one edge case. Once the local is gone, (Double) getEntry(...) is unboxed at the return rather than at the assignment. A null entry would still throw NullPointerException inside the try and fall back to 0.00, so behaviour holds. A test should probably pin down both fallbacks: the null path for the String/Date getters and the 0.00 path for the double getters.